The password strength indicator view keeps its outline paint in a field whose name reads as "stock" when it means "stroke". Every segment drawn as an outline, including all four in the empty NONE state, goes through this misnamed field, so anyone reading or changing the drawing logic first has to work out what the name means. I'd like the field to say what it is, so the filled-versus-outlined logic reads plainly. Nothing on screen should change: the same colours, the same styles and the same segments for each strength level.

PassStrengthView holds two Paint objects. mFillPaint is set to FILL style. Its red starting colour is replaced in each filled case with a resource colour: menu_err_color, colorAccent, dark_yellow or dark_green. The other, mStockPaint, is a black STROKE paint. In onDraw a switch on mStrength assigns each of the four segment paints. RISK fills one segment, WEAK fills two and NORMAL fills three, and the remaining segments get the outline paint. The default branch, which NONE falls into, outlines all four. The problem is only the identifier: "Stock" is almost certainly a slip for "Stroke", since it is configured with Paint.Style.STROKE and is used only to draw outlines.

The fix is a straight rename to mStrokePaint: the declaration, the three lines in the constructor that create and configure it, and every assignment in the RISK, WEAK, NORMAL and default branches. I considered calling it mOutlinePaint, but mStrokePaint matches both the Paint style it uses and the existing mFillPaint/FILL pairing, so the two names sit side by side. There are no logic changes. The STRONG case is left alone, and the paint construction order and colours stay the same.

The field is private, so the rename should not reach past this class. I'll still search the project for the old name to make sure nothing refers to it, for example through reflection. No other edits are needed. Since this is a rename only, any test that exists should pass unchanged. A useful check would draw each Strength value and confirm the filled segment counts stay at 0 for NONE, 1 for RISK, 2 for WEAK, 3 for NORMAL and the full fill for STRONG, with outlines black and stroked.